The doodle strip base classes expose their inner layout for item views under a vague field name, `container`, which is easy to confuse with the strip view itself. That field is being renamed so the code reads clearly, and the doodle group list has to keep building its items exactly as before.

Right now, when groups arrive, `DoodleGroupView` reads the item width, height and left margin, clears the inherited `container` with `removeAllViews()`, and then adds one item view per `DoodleGroup`. The non-first branch I can see hides the left divider with `setLeftDividerVisibility(8)`. The field lives in `DoodleGroupStrip`, and its rename to `itemContainer` probably happens there. This subclass then stops compiling until both references follow. `DoodleStyleListView` has the same dependency through `DoodleStyleStrip` and needs the same edit. I also still need to look for any other subclasses that touch the old name.

I am doing a plain rename rather than keeping a deprecated alias. Two names for one view would bring back the ambiguity this rename is meant to remove. The behaviour should stay identical: the same view is cleared and refilled, and the theme step after the loop is untouched. A test should check that calling the group setter twice leaves exactly one item per group, not duplicates, and that the divider state of each item is the same as before.